The async tasks that fetch news, news details and pictures carry noise that makes them harder to read and review. A primitive result gets boxed and then unboxed. Values that are already strings get `toString()` called on them, sometimes twice. Throwaway locals exist only to build and commit the empty-state fragment. I want this tidied across these classes with no change in behaviour, so later fixes are easier to spot.

In GetNewsTask, the connectivity result from `cd.isConnectingToInternet()` goes into a `Boolean` and is then checked with `booleanValue()`. That boxing buys nothing, so a plain `boolean` tested directly reads better and behaves the same. The loop over `img` elements calls `toString()` on `image.attr("src")`, which is already a String. Next the `_140x140` stripping runs, and it should stay untouched. `isempty()` declares a null fragment, assigns it on the next line, and copies `framentmanager` into a local alias before committing the replace on `R.id.content_frame`. I'll fold that into a direct initialisation and call `framentmanager` itself.

The same patterns appear in GetNewsDetailsTask, GetPicturesTask, Fragment_Overview and Fragment_Anthem, so I'm applying the same cleanup there. That includes the `toString().toString()` chain, `String.valueOf(i)` inside a concatenation, and redundant `toString()` calls on the anthem text. I won't rename the misspelled `framentmanager` field, and I'm leaving the unchecked `url[0]` document as it is. Both would widen the scope. Nothing here should change what is produced, so a test would only need to confirm that offline runs still show Fragment_Empty and that image links still lose `_140x140`.